The search page opens as a plain dialog. When the search field gains focus and the keyboard comes up, the input does not move or grow in a way that suits typing. The search page should behave as a bottom sheet instead, so that focusing the search field expands it properly.

SearchFragment extends BindingDialogFragment and currently takes whatever dialog the base class builds, which is probably a standard Dialog. I want the fragment to present as a BottomSheetDialog. The simplest way is to override onCreateDialog and return a BottomSheetDialog built from requireContext() and the fragment's theme. That keeps the binding base class and the rest of the fragment unchanged, and other dialog fragments built on it are unaffected. The other route would be to change the base class or switch to BottomSheetDialogFragment, but either one would affect more than this screen.

Passing the theme matters because otherwise any style the fragment sets would be lost. I also need the android.app.Dialog import for the return type of onCreateDialog, and BottomSheetDialog has to be imported in this file too. The expand-on-focus behaviour may need layout or style changes as well, and I still need to check that. A test should confirm that the dialog is a BottomSheetDialog and that it expands when the input gets focus.